In the client transformer that patches the Minecraft class, the local variable that decides whether to generate the forceSoundUpdate method is called just "flag". That says nothing about its purpose and makes the transformer harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The transform reads the class into a ClassNode and sets a Boolean called flag to true. It then walks the methods, and afterwards, if flag is still true, it logs "Inserting forceSoundUpdate" and generates a public forceSoundUpdate() that runs one music ticker update and then one sound handler update. The name flag hides what the variable controls. A reader has to trace it down to that final if to learn that it gates the insertion, and the loop may clear it. Naming it insertForceSoundUpdate states the intent where it is declared.

This is only a rename. The type, the initial value and every use stay the same, so any assignments inside the method loop also need the new name. The sibling transformer, MC3ASMClient, uses the same pattern and should get the same rename so the two stay consistent. A test would only need to confirm that the transformed class still gains forceSoundUpdate exactly as it does now.